The login request, like the launcher's ad-config requests, wraps its RxLife-bound observable in an explicit cast to ObservableLife before subscribing. That cast ties the code to a concrete RxLife type it never needs. Please drop it so these call sites subscribe directly, with no change in behaviour.

In LoginActivity the login call builds an RxHttp form with appid, username and pwd. It turns the response into ApiModel with asClass and binds it to the activity through to(RxLife.toMain(this)). The result is then cast to ObservableLife<ApiModel> before subscribe gets a Consumer. The cast, and the import it needs, exist only to name a type. Whatever to(...) returns already exposes subscribe with the right generic type, probably through the converter's return type, so the cast adds noise. It could also break if RxLife's return type ever changes.

I am removing the cast and the ObservableLife import and keeping the chain and the Consumer body as they are. LauncherActivity has the same cast around both of its AdConfigModel requests, where a DisposableObserver is passed, so it gets the same edit. Nothing else should change: the code still runs on the main thread and is still tied to the lifecycle. The real check is that it compiles. After that, a login that succeeds should still call hideLoading, and leaving the activity mid-request should still dispose the request.